Deleting a friend changes the adapter's friend list from the background delete thread, while the list view may be reading that same list on the main thread. That can leave the UI inconsistent or crash it. The removal should happen on the main thread, just before the list refreshes.

Right now FriendDeleteThread, after the server answers with type "2", calls adapter.friends.remove(friend) on its own thread. It then sends the broadcast and sendEmptyMessage(401). FriendListHandler's 401 branch only checks friends.size(), and then either calls notifyDataSetChanged with a success toast or tells the listener the list is empty. So the backing list of a live adapter is changed off the UI thread, and the view can see a size that doesn't match before it is notified.

I'll have the thread pass the friend inside the 401 message with obtainMessage(401, friend). The handler then does the remove itself before it checks size, so the change and the refresh both happen on the main thread. The simpler choice, posting a Runnable, would split the logic. Keeping it in the existing 401 branch leaves the size check and the empty-list listener path as they are.

A test should check that after a 401 message carrying a friend, that friend is gone and the right branch runs. It should cover both cases: the last friend removed and rows remaining.